The view binding for the "click more" item looks up fl_click and tv_click_more through an unusual R.id_2 resource class. The Selnotia bindings should resolve their view IDs the same way the rest of the app does, so these lookups match the layout's declared IDs and keep compiling.

Right now SelnotiaClickMoreItemBinding's bind method resolves flClick and tvClickMore with rootView.findViewById(R.id_2.fl_click) and R.id_2.tv_click_more. Why an id_2 nested class exists is unclear to me. What matters is that the standard place for view IDs is R.id, and the same odd form shows up in the other Selnotia bindings: the exam/share bar, the video explain, the rounded banner and both text-list dialogs. Fixing only this file would leave the code inconsistent, so I'm pointing every lookup at R.id in all of them.

The control flow stays the same. missingId is set before each lookup. flClick is checked first, so when both views are absent the exception still names flClick. The labeled break on null also stays as it is. The thing to check is that fl_click and tv_click_more really exist under R.id for this module's layout. A test should inflate the item layout, bind it, and assert that both fields are non-null. A second test should check that a layout missing fl_click reports flClick.